The trim screen calls helper and view methods under names that no longer match what those classes offer. The names are the activity initialisation helper, the trim view's calls to load a video and to pause playback, and the media-scanner registration of the trimmed file. The screen should again load the chosen video, pause when the app goes to the background, and register a finished trim with its duration and size. It should behave as before, only against the renamed APIs.

TrimActivity does four things through collaborators. In onCreate it sets up the activity through a utility with the unclear name `iknow.android.utils.a_2.a(this)`, then hands the intent's videoPath to the trim view. In onPause it pauses the trim view and marks it to restore playback later. After a trim finishes, it reads duration, width and height from a VideoDecoder on the new file and passes them to FileScanner so the file is registered. The helpers behind these calls are being renamed, probably along with changes elsewhere in the project. The calls become `ActivityHelper.init2`, `loadVideo`, `pausePlayback` and `FileScanner.scanFile`.

I only rename the call sites. I keep the arguments and the order of the calls. `setRestoreState(true)` still follows the pause, and `setOnTrimVideoListener(this)` still comes after the video is loaded. I am not adding wrappers or keeping the old names alongside the new ones, because that would leave two ways to do each thing. I still need to check that each new method really has the same semantics as the old one: `scanFile` with the same duration, width and height parameters, and `loadVideo` accepting a possibly null path when the intent has no extra. A test should open the activity with a videoPath and check that the view receives it. It should also check that pausing the activity pauses playback with restore set, and that a completed trim is scanned with the decoder's values.